FilterNotNullFlow's non-zero mode reaches into a kotlinx.coroutines class by its internal, mangled name to build the filtering collector. That ties the code to compiler-generated library internals that can change or vanish between versions. Non-zero modes should rely only on the public coroutines API.

Today, for any mode other than 0, `collect` wraps the downstream collector in `FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1$2` and passes that to `source.collect`. This class is not part of the library's public surface. Its name is unclear and looks generated, so it can be renamed or removed whenever the library is updated. The public `filterNotNull()` extension gives the same behaviour: it drops nulls and forwards everything else. So I plan to cast the source as before, call `filterNotNull()` on it, and collect into the given collector. The import changes to the public function.

Mode 0 still goes through `casino.viewModels.FilterNotNullCollector`, and I leave that path alone. Its name clashes with the class doc, which says mode 0 forwards only nulls. That is worth checking, but it is not part of this change. Other code that names the same internal class probably needs the same replacement, so I need to search for it. A test should feed a flow mixing nulls and values through a non-zero mode and assert that only the non-null values arrive, in order.